The unreachable-branch guards in CaptivePortalCoordinator throw NoBranchMatchedException(0), a type that is unclear and probably not defined or imported anywhere. The module may not compile, and the guard gives no standard signal. These guards should raise Kotlin's standard "no when branch matched" error, the same as in the related probe and update-handling classes.

Today, CaptivePortalCoordinator has two guards that throw NoBranchMatchedException(0). One sits in the loop over provider details, reached when the ordinal is not 0, 1 or 2. The other is the final else of the response-matching chain, before the 511 status check. I can't tell where that exception type comes from. The file imports only kotlin.Pair from the Kotlin package, so the name probably doesn't resolve, and the integer argument means nothing. Kotlin's runtime already has kotlin.NoWhenBranchMatchedException for this exact case, and it has a no-argument constructor.

I'll import it and throw new NoWhenBranchMatchedException() in both places. I won't define a local exception class, because the standard type matches what callers and crash reports already expect. PortalProbeTask and ClosureFunction have the same pattern, so they get the same import and replacement. I still need to check the rest of the project for other uses. A test could force an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown, while the valid branches behave as before.